The transfer tests say nothing about the app-rating prompt. Completing transfers counts as a significant event. Once the number of completions reaches the count the bank's init data configures, the transfer-complete screen should offer the "rate the app" dialog. When the user picks "no thanks", the dialog should go away and should not come back on the next completed transfer. We want a regression test that pins this down so the prompt is neither lost nor nagging.

The existing transfer tests in TransferTest cover entering an amount, submitting, confirming in the dialog, and checking the next screen and the balances. None of them looks at what the completion screen shows afterwards. The rating prompt is driven by mobileInitData.getRatingPromptConfig("MOD", appVersion), whose "significantEventsBeforePrompt" gives the threshold. I would rather read that value from the running app than hard-code a number, so the test follows whatever the fake bank serves. The prompt is a DialogFragment tagged "dialogRateApp" on the activity's fragment manager. Looking it up by tag is more direct than scanning shown dialogs, which is why I need the android.app.DialogFragment import.

The test loops over transfers of 1.00. Each round opens the screen after the transfer via LoginTest.nextScreen and asserts that the prompt exists exactly when the completion count equals the threshold. When it appears, I check that its dialog is showing and that it contains the rate_app_title text. Then I click the uicore dialog_negative_button, settle, and assert that the fragment is gone. The loop ends one transfer past the threshold, after asserting that no prompt appears there, so the "no thanks" is proven to stick. One edge case: if the configured count were zero or missing, the parse or the loop would misbehave. The served config probably provides a positive value, but I should check that.